StartAppTest launches SplashActivity without first resetting the simulated device. As a result, each test's outcome can depend on leftover state or on which test class ran before it, such as the chosen language. Every test should begin from a clean, first-run device so that the splash and language flow stays repeatable.

StartAppTest starts the app through AppRun.start on SplashActivity and then follows AppRun.next to whichever screen comes next (MainActivity or LanguageActivity). The next screen probably depends on what is stored on the device, for example whether a language has been saved. The test class does nothing to clear that state before a test runs. Other test classes, such as the new EditorTest, already call AppRun.freshDevice in a @Before method. StartAppTest should do the same, so that a test expecting the first-run path does not see a device that an earlier test has already configured.

The simplest fix is a @Before setUp that calls AppRun.freshDevice. Calling it inside launch() would also work, but it would miss any test that touches the device without going through launch(). So every test gets the reset, with only the org.junit.Before import added. What freshDevice actually clears still needs checking in AppRun. The tests should confirm that a fresh run leads to the language screen, whatever order the tests run in.